When the date selector dialog opens, any configured minimum or maximum date limits are not applied to the initial selection. Also, once a minimum limit adjusts the date, the maximum limit is skipped. Both limits should always be enforced, including on first display.

Right now clampChanged(changed) only does work when changed is true. The setup path calls it with false, so after setInitialValues neither clampMinLimits nor clampMaxLimits runs. An initial date outside the allowed range is therefore shown unclamped. Even when changed is true, the short-circuiting || means clampMaxLimits never runs if clampMinLimits already returned true. A max limit is then left unenforced, probably including related fields such as the day within the month.

I'll pass true from the setup path. I'll also switch to Kotlin's non-short-circuit or so both clamp functions always run, and populatePickers still runs if either reports a change. Calling them in sequence and OR-ing the results would also work, but or keeps it to one line. The comment describing the old || behaviour needs updating. The setup path calls populatePickers again right after, so the extra refresh is redundant but harmless. Tests should cover an initial date below the min and one above the max, each expecting a clamped result, plus a case where both clamps apply in one pass.